The province/city loader in ExcelUtil opens the bundled data_code_v2.1.0.xls asset as a JExcel workbook, but never releases the workbook afterwards. Only the input stream is closed. Each load should free the workbook's resources whether parsing succeeds or throws.

Right now the loading routine calls reset(), opens the asset stream, and calls Workbook.getWorkbook(is). It then reads the "code" sheet. The finally block only closes the InputStream. The Workbook is a local inside the try, so the finally block can't reach it, and book.close() is never called. JExcel workbooks can hold a sizeable in-memory model and possibly temp resources, so repeated loads probably pile up memory until GC gets to them.

I'll declare book as null beside is, before the try, and assign it inside the try. In finally I'll close it when it's non-null, before closing the stream, because the workbook was built from that stream. If getWorkbook throws, book stays null and nothing breaks. Workbook.close() in this API probably doesn't throw a checked exception, but I should confirm that.

A test should call the loader twice and check the province data is complete and not duplicated. It should also check that a failed parse still ends up closing the stream.